The visitor client list adapter still checks authorization with the old call style and falls out of step with the shared authorization check, now read as a value. It should build and keep its behaviour: order button colouring and audit click gating still follow authorization.

In `VisitorClientListAdapter`, authorization is checked in two places, both through `isAuthorized()`. One is during binding, where it picks between the enabled and disabled text colours for `orderBtnBtn`. The other is in `handleAuditClick`, where it decides whether `listener` receives `onClientAction` with `ClickType.ADUIT_CLICK`. The shared authorization state is probably now read as a property. `OfficialClientListAdapter` is moving the same way, so the call form here no longer matches and has to become a plain `isAuthorized` read.

I'm only switching the access form. I'm not adding a local wrapper function, because that would keep two ways of asking the same question. The colour choice, the `mContext!!` dereference and the listener null-check all stay as they are. Any other callers of the old function form still need a look. A test should pin down two things: an authorized user gets the enabled colour and the audit callback, and an unauthorized one gets the disabled colour and no callback.